In the pay dialog's purchase report, the local variable for the fourth argument is called productParam. It actually holds the coins charged, or the full coin balance when the deduction view is empty. The name misleads readers, so rename it to match what it holds, with no change in behaviour.

Inside the try block, PayDialog reads the text of deductionView into a local named productParam. If that text is the empty string, it falls back to String.valueOf(coinBalance). The value is then passed as the last argument to SdkStatusReporter.getInstance().reportPurchase, right after the coin balance itself. The comment above already says the deduction view holds the coins actually charged. The name productParam says nothing of the sort and sounds like it could be product metadata, which invites mistakes when someone later edits this report call.

I'll rename the local to paidCoins and leave everything else as it is. That means the same empty-string check, the same fallback to coinBalance, the same argument order, and the same catch that prints the stack trace. The variable is local to the try block, so nothing else in the file or project refers to it. A test would only need to confirm that reportPurchase still receives the deduction text, or the balance when that text is empty.